On the voice call host screen, tapping Join without microphone permission shows the system permission dialog. That dialog pauses and then resumes the screen, and the screen treats this like a real leave and return: it tears down and restarts the call setup. Granting or denying the permission should leave the screen intact and ready, so the user can tap Join again and continue.

Right now onPause in voicecallhome runs its full teardown whenever finished is 0. It sets callState to 2, deals with the record thread, and stops and releases audioRecord and audioTrack. onResume then re-enables wifi and calls createGroup again. requestPermissions from the join handler, in both the audioPermissionCount branches that call it, causes exactly this pause and resume. So the permission prompt alone resets the host's group and audio state. I want to mark the pending request just before requestPermissions, skip the teardown in onPause while it is set, and in onResume clear it, call super.onResume and return early so no new group is created. I prefer this to moving the teardown into onStop, which would change lifecycle behaviour far beyond this prompt. Separately, the stop calls on audioRecord in the teardown paths should run only when it reports STATE_INITIALIZED, so stopping an uninitialised recorder doesn't throw.

In CallTest I'll start the activity through an ActivityController rather than the open helper, so I can drive lifecycle steps. After the permission request I'll run pause().resume() and assert the host is not finishing. Then I'll grant RECORD_AUDIO and check that tapping Join still launches vcalljoin.